The VOIP screen records the contacts permission when the request is made, not when the user answers it. The record can therefore be wrong, or written before the user has decided. Each asked-for permission should be reported only after the user responds to the system dialog, so the screen records the real moment the question was settled.

PermissionHelper offers a RequestListener whose onRequest(String) probably fires as each permission is about to be asked for. VOIPActivity hooks recordContactPermission onto it, so the record is written before the answer exists. The helper's only answer-time hook is the Callback2 path inside onRequestPermissionsResult. That path returns early when the request code differs or when no callback is set, and it reports outcomes (granted or denied), not which permissions were asked. Instead of changing onRequest's timing, which may have other users, I'm adding a separate listener. It is stored in a field, set through a fluent setter like the others, and invoked for every entry in `requested` when the request code is REQUEST_CODE.

It has to run before the early return so it still fires when no callback is set. It passes only the permission name and ignores the result codes. It fires for camera and media permissions as well as contacts, so recordContactPermission probably filters by name; that still needs a look. VOIPActivity switches from setRequestListener to the new setter. A test should check that the listener gets each requested permission once for REQUEST_CODE, gets nothing for other codes, and still runs when the callback is null.